On the overview map, a badge drawn on one job marker, such as the "new" badge, also shows up on other markers of the same colour and slot that should not have it. After one badged marker is built, later markers of that kind carry its badge too. Each marker should show only its own badges. Unbadged markers should keep their plain reward colour in the corners. This matters because users judge at a glance which nearby jobs are new. The map test should catch this, and it should be easy to look at the rendered map when checking it by eye.

In OverviewMapFragment, when markerBadges is non-empty, the code builds a Canvas directly on bitmap[(threeSlots)?2:1] and paints each badge onto it. That bitmap is probably the cached, shared marker bitmap for that colour and slot layout. If so, drawing on it changes the cache itself. Every marker built from it afterwards, badged or not, then inherits the badge. That matches the symptom: job 101 is new, yet job 107 ends up looking new as well.

The smallest fix is to take a mutable ARGB_8888 copy of that slot bitmap before creating the overlay Canvas and store it back into the array, so only this marker's bitmap gets the badges. I would rather not rebuild the whole bitmap every time or drop the cache, since the copy costs only one allocation per badged marker. Unbadged markers still share the cached bitmap untouched. The copy has to happen inside the markerBadges.size() > 0 branch, right before the Canvas is made. The bitmaps in the cache may also be immutable, and copy(..., true) gives a writable one either way.

In OverviewTest, jobsNearMeShowAsMarkersGroupedAndColouredByReward should pin this down. Marker 107 is not new, so the pixel at (40, 8), which I expect to be where a badge would sit, must be its reward colour, appJobberGreen, and not a badge. I'll pull the icon extraction into a small icon(Marker) helper so centre and this corner check share it. I'll also have centre sample a fixed point, (24, 24), rather than half the width and height. That way it probably lands on the marker body even if badged icons are sized differently. This still needs checking against the actual icon dimensions. The order in which markers are built matters too: the leak only shows if a badged marker is built before 107 from the same cached bitmap, so the test relies on the existing fixture data.

To let a person check the result visually, I'll print each marker's job ids and have the test save a PNG of the activity's decor view under target. That means drawing the view into a Bitmap via Canvas and compressing it to a FileOutputStream, and the test method now throws Exception for the file I/O.